The null checks in NavigationRoute call a helper with an unclear name, `f.d.b.i.a`. Nothing at the call site tells a reader whether a constructor argument or a computed value is being checked. These checks should use the standard, clearly named Kotlin runtime null checks, the same way across the project, so the intent is readable.

Today the NavigationRoute constructor calls `f.d.b.i.a("feature")` and then `throw null` when `feature` is null. It does the same with "path" when `path` is null. After building the URI, the method that returns `builder.toString()` passes that string to an overload of the same name, together with the text "builder.toString()". In the matcher class the same overloaded name even performs equality comparisons. So one opaque name hides three different jobs. I map each use to the matching `kotlin.jvm.internal.Intrinsics` call. Parameter checks become `checkParameterIsNotNull` with the argument and its name. Checks on computed values become `checkExpressionValueIsNotNull`. I keep the trailing `throw null` and the branch structure as they are.

Renaming only this file would leave the project mixed. The link handler, the push handler, the matcher and the network request classes need the same treatment, including the `Lambda`/`Function` types and `Unit.INSTANCE`. Tests should check three things. Constructing a route with a null feature or a null path throws. A valid route starts with an empty, insertion-ordered query map. The built string contains each query parameter in the order it was added.